The row holders in the language-selection and conversation lists expose the same views twice, under two field names each. Readers can't tell the fields are identical, and callers mix the names. Each view should have one name that every caller uses.

MultiLanguageHolder keeps nameView and iconView. It also keeps languageName and selectIcon, which are assigned from those same references in the constructor, and a comment says they exist only because MultiLanguageSelectListener reads those names. ConversationHolder does the same thing with speakerLeft and speakerRight aliasing leftSpeak and rightSpeak. Nothing is wrong at runtime, since both names point at one object. The cost is confusion. Someone could wrongly assume two separate views.

I'll drop the aliases and keep the primary names. The other choice, renaming the primaries to the listener's names, would touch more code inside the holders. MultiLanguageSelectListener moves to iconView and nameView in both its add branch and its remove branch. The speak listeners that use speakerLeft and speakerRight probably need the same switch, and I still have to check them. A compile is the main check. A test should confirm that tapping a row still swaps the add/done icon and the selected/unselected text colour on the same row.